The user hybrid bridge module still imports IDispatchListener, ToastUtils and EventLogger from their old packages. Those classes now live in the shared WeChat login core, the shared ui package and the hybrid event log. The module should point at the shared locations so it keeps compiling.

This module is the "user" bridge exposed to Weex and WebView. It listens for WeChat answers through com.cyvonex.app.wx.iinterface.IDispatchListener. It shows toasts with toast.ToastUtils and logs results with logger.EventLogger. Around the project those types are being consolidated. DispatchManager now takes listeners of cn.com.cyvonex.engine.suits.vklogincore.wx.IDispatchListener. Another caller already imports ui.ToastUtils. The new bridge tracker writes through eventlog.EventLogger. If this module keeps the old interface, its listeners would probably no longer match what DispatchManager accepts.

The smallest fix is to retarget the three imports and leave the module's body alone. Some activities moved to app.ui.ToastHelper instead, with a renamed method. Here I stay on ui.ToastUtils, so the existing call names can stay, though I still need to check that its signatures match the old toast class. The same check applies to EventLogger's methods, including logSuccess and logFailure. A build of the module plus a WeChat auth round trip through DispatchManager would confirm the listener wiring still delivers the auth code.